In the Spellathon rounds, on all three levels, deselecting a letter bubble can garble the answer when the word has repeated letters. If you tap the second of two equal letters again to remove it, the first one disappears from the answer instead. The remaining letters then come out in the wrong order. For example, spelling "AIRPOR" and untapping the last R does not leave "AIRPO", so the word can no longer be finished correctly. Deselecting a bubble should remove that bubble's own letter and keep the rest in tap order.

Each level's activity (SpellathonActivity, SpellathonActivityinter, SpellathonActivityExper) builds the answer from arrayList. onBubbleSelected appends the bubble's title. onBubbleDeselected calls arrayList.remove(item.getTitle()), which is remove(Object) and drops the first equal string. With "A I R P O R", untapping the second R removes the first R, giving "AIPOR" rather than "AIRPO". Appending "RT" then yields "AIPORRT", so the correct word is unreachable. The existing comments already admit this.

The letters carry no identity, so I need to know which bubble each entry came from. I'll keep a parallel pickedItems list of PickerItem, appended alongside arrayList on select. On deselect I'll look up the item's index, remove that index from arrayList, and remove the item from pickedItems. This relies on each bubble being its own PickerItem instance; I'm inferring that the picker hands back the same object it was selected with. Deselect should only arrive for a selected bubble, so the index ought to exist. I should be careful to call remove(int) on arrayList, not the Object overload. A string-matching alternative, such as removing the last occurrence, would still pick the wrong R when the user untaps the earlier one, so I'll track the bubbles instead. The same edit goes into all three activities.

For the test, on the expert screen I'll spell "AIRPOR" and untap the last selected R. To find it, I'll read the picker's items, selected and centre arrays and dispatch a down/up touch there. Then I'll assert "AIRPO", spell "RT", and assert "AIRPORT". The correct word should also start the next round and stop this screen's timer.